Several animation factory methods in the sprite classes build a SequenceEntityModifier into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Clean these methods up so they read more directly, without changing any animation timing or behaviour.

In MenuItemStar, the jump modifier factory and createJumpShadowModifier both build a SequenceEntityModifier, assign it to a local named seqMod, and return that local. The jump version is an anonymous subclass whose callback calls animal.wakeupSurprised(). The same pattern appears in the squid, fish, star and crab sprites, with locals named seqMod, sm or seq. The variable serves no purpose: nothing reads it between assignment and return. I will return the constructor expression directly and drop the trailing return statement. The anonymous subclass body stays as it is, so its overrides still apply.

Keeping the local with a final modifier or an inline comment would not address the warning, so returning directly is the simplest fix. Durations, easing and start and end values stay the same. The startY captured just before the expression is unaffected. In the other files the edits are the same kind of cleanup: a stray blank line goes and a hex constant becomes decimal. No test should change behaviour. A compile plus the existing animation checks, or a quick visual run of the menu star jump, is enough to confirm nothing shifted.